When the receipt's rows all fall outside the ГOCT table, the total volume is zero. The percentage then comes from dividing by zero, and the receipt screen can show a meaningless figure or fail when it rounds it. It should show 0%, the same as the calculator screen.

CalculatorDetailActivity computes baifenbi as select_volume divided by total_volume times 100. It then passes that to new BigDecimal(...).setScale(2, ROUND_HALF_UP) and back to a double. With a zero total_volume the division gives NaN or Infinity, depending on select_volume. The BigDecimal constructor rejects both, so the receipt probably throws instead of showing a percentage. The comment I am adding says CalculatorActivity already treats this case as 0%. The calculator test's clear case expects "0%" after emptying every row, which fits.

I guard at the division itself. When total_volume == 0, baifenbi becomes 0. Otherwise the existing formula runs, and the rounding and display code stay as they are. The value then goes through the same BigDecimal path, so I should confirm the label comes out the way the calculator's does and not as "0.0%". A test should cover a receipt whose only rows lie outside the table, expecting 0%. The normal case, such as 97.03%, must stay unchanged.